When a data cell in the HTML reporter has an icon and a cache directory, the HTML output gets an IMG tag that points at a freshly created temporary .jpg file. That file is never filled in, so browsers show a broken image. The icon should really end up in that file, so the rendered report shows the picture the cell was given.

Today DefaultHTMLDataCellRenderer, when both an icon and a cache directory are set, calls createTempFile(".jpg") and builds an HTMLImage from the file's canonical path. It then adds that image to htmlText. Nothing writes the icon's pixels into the file, so the image reference points at an empty file. The fix is to paint the Icon into a BufferedImage sized from getIconWidth and getIconHeight, using TYPE_INT_RGB because JPEG has no alpha. Then ImageIO.write saves it as "jpg" to the same temp file before the HTMLImage is built. Writing in the same try block keeps the existing fallback: an IOException leaves plain text and no image. paintIcon gets a null component, which is probably fine for ImageIcon, but custom icons that need a component still need a look.

The test in HTMLDisplayManagerTest gives the cell a 4-by-3 ImageIcon and a temporary cache directory. It pulls the SRC path out of the rendered IMG tag and reads that file back with ImageIO. It asserts the width is 4, which proves the file the cell points at really holds the icon.